The outgoing-call screens misbehave in several ways. If a dialled number has no leading plus or is short, the caller-details screen splits it wrong or crashes: an empty or three-digit number crashes it. A ten-digit number loses its operator. Closing the outgoing screen does not stop it from watching the call, so the end-call screen still pops up when the call hangs up. The Track button also pins some places wrongly: New Zealand, the UK and Colombia land on the wrong side of the map, and Punjab numbers never get their own pin. The tests should cover all of this.

OutgoingScreenAct calls finish() when the "number" extra is null or empty but keeps running onCreate. It then cuts the number with substring(1, 3) and substring(3, 7), with no try around it. An empty string or "121" throws there. A plain ten-digit number like "9848012345" gets cut into "84" and "8012" before the switch on number.length() ever sees it. After that cut the number always has four characters, so the case 10 branch can never match. The Outgoing receiver does the same cut inside a try, which hides the crash but not the wrong split. I plan to delete the fixed cuts from both, so the switch works on the whole number's length and other lengths pass through unchanged. Wrapping the activity's cut in the same try as the receiver would stop the crash but still lose the operator for ten-digit numbers, so that is not enough. For null or empty numbers I will return right after finish(): with no number there is nothing to look up and no call to follow.

The screen that keeps following the call comes from onCreate registering phoneStateListener with LISTEN_CALL_STATE and never removing it. A finished, destroyed activity can therefore still react to CALL_STATE_IDLE and start EndCallActivity. I will unregister with LISTEN_NONE in onDestroy rather than onPause. The screen should still switch when the call ends while it is in the background, and onDestroy pairs with the registration in onCreate. The early return means an empty-number screen never registers in the first place.

While in those files, I will close what each lookup opens. The static lookupCursor and the database helper get closed at the end of OutgoingScreenAct.onCreate, once the operator and location have been read. The receiver closes the cursor from queryNumber and the helper right after the query. EndCallActivity's comment near the close button should say that the database and cursor are released in onDestroy. I still need to check that EndCallActivity really does that.

In EndCallActivity's region chains, the branch that sets 30.79, 76.78 is guarded by "Rajasthan Telecom Region". An earlier Rajasthan branch already catches that name, so Punjab never gets its coordinates. That guard becomes "Punjab Telecom Region" in both chains where it appears. New Zealand needs latitude -42.0, and the UK and Colombia need negative longitudes. Whether the lines after Malaysia hold more sign errors still needs a look.

For the tests, the close test should put the phone OFFHOOK, click btn_close, and drive the controller through pause, stop and destroy. Then it switches the call to IDLE and asserts nothing was started. A second test covers the empty number: the screen finishes, and going IDLE starts nothing. It also checks that "9848012345" shows "idea" in R.id.privider on both screens. EndCallActivity's own split probably handles that already, but it should be pinned. Last, "121" should show unchanged in tv_mobile_no on both screens.

A third test clicks lay_track on EndCallActivity for "+642101123456" and "+919814012345". It expects geo URIs with six decimals: "geo:-42.000000,174.000000" and "geo:30.790000,76.780000". These depend on the bundled database mapping those prefixes to New Zealand and the Punjab region, which I should confirm before relying on them.